The data-binding mapper for the category detail module looks up its layout ID through `com.calvedex.app.category_detail.AppResources`. The rest of the project uses each module's standard `R` class. The mapper should resolve `fragment_category_detail` through that same `R` class. This keeps the lookup tables consistent and lets the module build and bind correctly.

This mapper keeps two tables keyed on `fragment_category_detail`. `INTERNAL_LAYOUT_ID_LOOKUP` maps the layout's resource ID to `LAYOUT_FRAGMENTCATEGORYDETAIL`. `InnerLayoutIdLookup.sKeys` maps the tag string `"layout/fragment_category_detail_0"` back to that ID. Both tables reach the ID through a class named `AppResources` in the category_detail package. Across the project, references are moving to the module's `R` class: the category-detail binding classes, the home module bindings, and the travel stories mapper. If this mapper stays on `AppResources`, the ID it stores could disagree with the one the binding passes to `inflateInternal` and `bind`. The lookup would then fail, and `bind` would return null for a valid view.

The fix is to swap the qualifier only. Field names and the layout constants stay as they are, and I won't add an alias class. Both tables must change together. Any remaining `AppResources` or `ResourceIds` references elsewhere still need a look. A test should inflate and bind `fragment_category_detail` through the mapper and check that it returns a non-null `FragmentCategoryDetailBinding`.